The dialogs (IconDialog, MoreDialog, TipDialog) extend a base class called BaseFragment2. The name says nothing about what they are. They should extend a base class whose name plainly marks it as the dialog base, so the code is easier to read and keep up.

IconDialog, MoreDialog and TipDialog all extend app.fragment.BaseFragment2. IconDialog is a grid of WeatherIcons names that posts a SelectedIconEvent on OK. MoreDialog pages through items with a circle indicator. TipDialog shows the daily tips. The name BaseFragment2 hides the fact that these classes are dialogs, and the "2" suffix gives no hint of how it differs from any other fragment base. I want to rename it to BaseDialog in the same package. A new subclass would leave the vague class in place, and a rename does not.

Because this is a rename, each subclass needs its import and its extends clause changed. The base class file and any other subclasses still need a look. Comments that name the class also need updating, such as TipDialog's note that presenter2 is kept apart from the base class's presenter. Behaviour should stay the same, so the check is that the project compiles and the dialogs still open and close as before. For IconDialog in particular, OK should still post the chosen icon and cancel should post nothing.